GammaDecoder handles message item clicks, but it implements the unclear `nq.o_2` interface through a method named `e`. That hides what the callback is and which listener it serves. It should plainly be a Sendbird UIKit item-click listener, so readers and callers can see its role and wire it in directly.

GammaDecoder currently implements `nq.o_2` and overrides `e(View, int, Object)`. The body casts the object to `wo.e_2` as the clicked message and checks the view parameter, which is only labelled "<anonymous parameter 0>". That shape matches an item-click callback, and `com.sendbird.uikit.interfaces.OnItemClickListener` has `onItemClick(View, int, Object)`. So I'll declare that interface and rename the method, leaving the body alone. Other classes are getting the same kind of cleanup, for example `ServiceLookup.G0` becoming `invoke` for `Function2`.

The class might keep `nq.o_2` alongside the new interface. I'd rather replace it. Keeping both leaves two names for one callback, and the obscure one keeps getting used. Any code that hands GammaDecoder around as an `nq.o_2`, or calls `e` on it, probably needs updating, and I still need to check those call sites. A test should confirm that `onItemClick` with a message object behaves exactly as `e` did, and that the instance can be registered where an `OnItemClickListener` is expected.